In HomeBottomNavigation, the local holding the navigation bar's container color is named `foreground`, yet it is read from the theme's `navigationBackground` and used as the bar's background. The misleading name makes the color handling confusing to read. Rename it so the code matches what the value is, with no visual change.

HomeBottomNavigation reads NorsaNorTheme.colors.navigationBackground into a local called `foreground`. Its only visible use is as the NavigationBar containerColor, copied with the alpha from AppBarAlphas.translucentBarAlpha(). The content color comes from elsewhere, contentColorFor(MaterialTheme.colorScheme.surface), and the accent and badge text logic sits beside it. A reader skimming the function could take `foreground` for a text or icon color, which is especially likely next to the comment about badge text contrast. That is the whole problem. The rendered colors are correct.

I'll rename the local to `background` and update the containerColor expression. No other file changes, since the variable is local. I won't touch the theme property or the contentColor choice, because this is a naming fix only. Behavior stays identical, so there is nothing new for a test to pin down. At most, an existing screenshot test should still pass unchanged.